The option order-success view model, along with its sibling view models, still imports a set of loose top-level packages. These cover the Rx lifecycle and scheduler helpers, logging, binding commands, the event bus, the Rx functional interfaces, and an oddly named response wrapper, `a_2`. The rest of the app relies on the mvvmhabit framework and RxJava directly. Until these files use the same framework and RxJava types as everything else, they will not build consistently against it. The paging, date-range and event-bus behaviour of the filled-trades screen should stay exactly as it is.

Today `DrvOptionOrderSuccessViewModel` pulls its plumbing from bare packages. `RxTransformers` comes from `common`, `LogUtils` from `common`, `BindingAction` and `BindingCommand` from `command`, `RxAction` and `RxConsumer` from `functions`, and `RxBus` and `RxSubscriptions` from `bus`. The response type is `me.goldze.mvvmhabit.http.a_2`, whose name is unclear. The trade-history request composes `RxTransformers.bindToLifecycle(getLifecycleProvider())` and `RxTransformers.applySchedulers()`, uses an empty `doOnSubscribe` and an empty `run()` hook, and subscribes with a consumer of `a_2<OptionSuccessHistoryBean>`. On success it clears `tradeList` when `pageNum` is 1 and flips `requestFinished`. Errors only get logged. Separately, an `RxBus` subscription on `OptionHoldHistoryBean` reads the `sp_login` flag and is kept in `orderSubscription` so that `onDestroy` can remove it.

The need is consistency. The order-history, exercise-success and trade-option view models are moving to the same targets at the same time: mvvmhabit's `RxUtils`, `KLog`, binding commands, bus, and `BaseResponse`, plus RxJava's own `io.reactivex.functions.Action` and `Consumer`. Some of those siblings import a slightly different local helper set. For example, one uses `utils.RxTransformers` with `defaultTransformer()`, and another calls `bindLifecycle` rather than `bindToLifecycle`. Leaving this file on the old names would keep it tied to helpers the others no longer share.

I'm mapping each symbol to its framework counterpart. `RxTransformers.bindToLifecycle` becomes `RxUtils.bindToLifecycle`, `applySchedulers()` becomes `RxUtils.schedulersTransformer()`, `RxConsumer` becomes `Consumer`, `a_2` becomes `BaseResponse`, and `LogUtils.error` becomes `KLog.e`. The import of `RxAction` also becomes `Action`; I need to confirm that the anonymous hook whose `run()` declares `throws Exception` now names `Action`, since that matches RxJava's signature. I'm not adding wrappers or keeping the old packages as aliases. The siblings are converging on the same names, and a shim would just preserve the divergence.

Edge cases come down to semantic equivalence. I still need to check that `schedulersTransformer()` applies the same subscribe-on and observe-on schedulers as `applySchedulers()`. The success branch touches `tradeList` and observable fields, so it must keep landing on the main thread. `BaseResponse` has to expose `isSuccess()` and the same payload accessor the body already reads. RxJava's `Consumer.accept` declares `throws Exception`. Our overrides don't declare it, which is legal, so they compile unchanged. `KLog.e(String)` should accept the same message. The bus handler and its tracking through `orderSubscription` stay as they are; only the type names change.

Beyond this file, the sibling view models need the same treatment, and any remaining references to the old packages elsewhere still need a look, the binding commands in particular. If nothing else uses the old `common`, `command`, `functions` and `bus` helpers afterwards, those packages can probably go in a follow-up. The build configuration may also need mvvmhabit and RxJava declared directly for this module.

For testing, the pagination contract should be pinned down. A successful response with `pageNum` equal to 1 should replace `tradeList`, and a later page should append. `requestFinished` should toggle on every handled response, and a thrown error should only log and leave it unchanged. A test with a trampoline scheduler can feed a fake `BaseResponse<OptionSuccessHistoryBean>` through the composed chain. Another check should post an `OptionHoldHistoryBean` on `RxBus` and confirm the subscription is removed after `onDestroy`.